Char2DoubleComposition, and several sibling lambda classes implementing Char2DoubleFunction, expose their boxed lookup and removal under the unclear names get_2 and remove_2. Meanwhile get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return plain Object. Callers using the boxed Function-style API should get Double back from get and remove, and the classes should have one coherent set of overrides that matches the interface's generic signatures.

Right now each boxed operation appears twice. There is a Double-returning get_2(Object) alongside an Object-returning get(Object), and the same pairing exists for remove_2 and remove. There are also extra getOrDefault(Object, Object) and put(Object, Object) overrides that return Object. All of them just forward to static helpers on Char2DoubleFunction$_CC. A caller holding the object through its boxed Character/Double view gets the Object-typed method rather than a Double. The two Object/Object overloads probably share an erasure with the generic put and getOrDefault the interface inherits, which is likely to make the class clash with its own contract. The odd _2 suffix only exists to keep the two get and remove forms apart.

My fix is to give the Double-returning methods the real names get(Object) and remove(Object) and drop the Object-typed duplicates, along with the Object/Object put and getOrDefault overloads. I would rather not keep both forms and rename the Object one, because that leaves the same split. The renamed methods still delegate to $default$get_2 and $default$remove_2, so behaviour does not change. The primitive get(char), put(char, double), remove(char) and the remaining getOrDefault overloads also stay as they are. The same edit must be made in the Char2ByteFunction, Byte2DoubleFunction, Long2DoubleFunction and Short2DoubleFunction lambda classes, and the stale comments there that mention get_2 and remove_2 need updating. A test should confirm that get(Object) and remove(Object), called through the boxed interface, return Double values that agree with the primitive get(char).